In the airtime recipient-and-reason screen, the top-up amount dialog does not appear the first time it is requested; the user has to trigger it again before it shows. It should appear on the very first request so users can pick an amount right away.

Right now showSelectTopUpAmountDialog only builds a TopUpAmountDialog when selectTopUpAmountDialog is empty according to Tools.empty, and it marks it non-cancelable. Only the else branch calls show(). So the first call creates the dialog and never displays it. Only a second call, which finds the existing instance, actually shows it. The cause is simply that show() sits in the wrong branch.

I'll keep the lazy creation but move show() after the if block so it runs on every call, including the first. I'm not rebuilding the dialog on each call here. That means options and currencyCode passed on later calls still aren't applied to the existing instance. This stays as it is for now, and I'll reword the comment so it describes what the code does. A test should check that a single call to showSelectTopUpAmountDialog leaves the dialog showing, and that a second call reuses the same instance rather than creating another one.